CheckBoxItemActivity, like several other activities, gates behaviour on bare API level numbers such as 35. Readers then have to map each number to an Android release in their head. The version checks should state the release they mean, so the gating is clear and consistent across the codebase.

In CheckBoxItemActivity, the soft-keyboard listener gets a bottomMargin. In both onSoftKeyboardShow and onSoftKeyboardHide, it adjusts ll_bottom_menu's LinearLayout params only when Build.VERSION.SDK_INT >= 35. On show the margin becomes bottomMargin, and on hide it goes back to 0. The logic is fine. The problem is that the literal 35 says nothing about which release is meant. I'll swap it for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same value, so the behaviour on every device stays the same. That still needs a compile SDK that knows the constant. Since the code already targets 35, I expect it does, but I'll confirm.

I'm not adding a helper method. The named constant reads clearly at each call site, and other activities already mix named constants like M, R and TIRAMISU with raw numbers. I'll bring those into line as well: 23 becomes M, 30 becomes R, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. A test would only need to show that the margin still changes at API 35 and above and stays as it was below that.